TaskDescriptionFragmentMembersInjector declares that it implements MembersInjector for TaskDescriptionFragment, but it only offers static setters. Nothing can build it from providers or inject a whole fragment in one call. It needs to work as a real members injector so the fragment gets its presenter and URL navigator.

Right now the class has static helpers. injectNavigator writes urlOnClickNavigator, and there is probably a matching injectPresenter above it. But the class never implements injectMembers, so it doesn't satisfy the MembersInjector contract it claims. There is also no way to hand it its dependencies. The sibling injectors (TaskNotesFragmentMembersInjector, HubsDialogFragmentMembersInjector, the registration fragments) need the same fix, and I'll give them all one shape so the component wiring stays uniform.

I'll keep a javax.inject.Provider for the TaskDetailsPresenter and one for the UriActionHandler, both taken through the constructor, plus a static create factory. I'll store Providers rather than instances and call get() inside every injectMembers call, so scoping decisions stay with whoever supplies them. injectMembers should reuse the existing static helpers instead of writing the fields again, so assignment lives in one place. It injects the presenter first, then the navigator. A test should check that create(...).injectMembers sets both fields from the providers, and that it calls get() again on each injection.